The connectivity helper used throughout the tips app has names that say nothing: a one-letter class in an unclear package, with methods called a and b. Anyone reading the menu tap handling, the ad listeners or the match detail opener has to open the helper, or depend on comments, to learn that one checks for a connection and the other tells the user there is none. Please give this helper and its two operations clear, descriptive names in a sensible package. All callers should read naturally, and app behaviour must stay exactly the same.

Today the helper class y in package c.t has two static methods. The first, a(Context), gets the ConnectivityManager and returns true only when getActiveNetworkInfo is non-null and reports isConnected. The second, b(Context), shows a short Toast saying "No internet connection". In MainActivity, every menu tap runs through the same pattern. With admob or fb as the provider, it records admobSelection or facebookSelection and shows the interstitial if one is ready. Otherwise it calls y.a and then either starts the target screen or calls y.b. MainAdListener and MainInterstitialListener handle selections 2 and 3 with the same check, and on failure they also reload an ad. MatchesActivity.openMatchDetail also checks before starting MatchDetailActivity.

The problem is only readability. Nothing about the names y, a and b says what they do. The comments scattered around the callers, such as "when y.a returns true, and call y.b when it is false", exist only to make up for that. I want the class to live in a utility package and to be called something like NetworkUtils, with isConnected and showNoConnection as the method names. Then a line like "if (NetworkUtils.isConnected(activity))" explains itself.

The code also suggests a larger refactor. MainActivity repeats the same check-then-start-or-toast block many times for each position, and its own comment says every position follows one pattern. Folding those blocks into one private method would be tempting. I am keeping that out of this change on purpose. It would mix a pure rename with a restructure of the ad flow, which makes both harder to review, and a slip in one branch could change which screen opens or whether an ad shows. I also considered keeping y as a thin forwarding shim so callers could migrate gradually. There are only a handful of callers, though, so moving the class outright and updating every import is cleaner and leaves no cryptic alias behind.

Behaviour has to stay identical. The method bodies stay as they are, so a null active network still counts as not connected, and the Toast text and LENGTH_SHORT duration stay the same. At the call sites I change only the identifiers. The "pointsystem" and "howtoplay"+"" extras, the null check on interstitialAd, and the reload calls in the listeners' failure branches all stay put. I will update the comments that mention y.a and y.b so they describe the connection check in words or point at the new names.

Beyond MainActivity, the class file moves to the new package, and MainAdListener, MainInterstitialListener and MatchesActivity all swap their import and calls. I still need to search the project for any other reference to c.t.y. That includes other activities, and possibly keep rules or reflection-based lookups that name the class by string, because a compile pass would not catch those.

A test should fix the contract of the renamed methods. isConnected should return false when the active network info is null, false when it exists but is not connected, and true when it is connected. showNoConnection should post the "No internet connection" toast. At the caller level, a MainActivity tap with no ad provider and no connection should start no activity and show the toast, and with a connection it should start the expected screen with the right "type" extra. For the listeners, selections 2 and 3 should reload an ad only when there is no connection.